The list screens name the parsed server response differently in each activity: saleReturnListBean in the allocation out-store screen, t, Bean, cc, sb in others. Some names are misleading, for example a sale-return name on an allocation screen, or a refund constant for a monthly attendance request. I want consistent, accurate naming so these near-identical handlers read the same and are easier to maintain.

In the allocation out-store activity, the response handler first stops the load-more footer. It then parses the result into an AllocationOutstoreBean held in a local called saleReturnListBean. On state "1" it reads totalPage, sumNum and arr and appends the rows to retailStoreList. Otherwise it shows the bean's message. The name looks copied from a sale-return screen and suggests the wrong domain. Sibling activities have the same handler shape with different local names. AttendanceMonthlyActivity also calls its request-type constant REFUND_LIST, which fits its monthly-data request no better.

I'm renaming the local to bean here and in the sibling handlers. I'm also renaming REFUND_LIST to GET_DATA, which InstoreSearchActivity already uses. That touches both the assignment in getDataList and the check in the listener. I'm choosing a plain rename over pulling the repeated parse-and-append logic into a shared helper. The screens differ in which fields they read and how they flatten rows, so a helper would change behaviour risk for little gain. Nothing functional should change. The state check, the append to the list, and the error message path stay the same. A test only needs to confirm that each screen still loads, paginates and shows server messages as before.